The goals double-picker on the product settings configuration screen is still wired to the old bottom-sheet picker API, which has been replaced by a dual number picker with a different listener contract. The listener needs to work with the new picker, so goal value and goal type changes keep reaching the view model.

PickerValueListener currently implements DoublePickerBottomSheet.Listener and overrides onValueChanged and onTypeChanged. The first forwards the index to activity.viewModel.setGoalValue and the second to selectGoalType. The activity now builds its goals picker from DualNumberPickerSheet and attaches the listener with setListener. So this class has to implement DualNumberPickerSheet.OnValuesChangedListener, whose callbacks are onLeftValueChanged and onRightValueChanged.

The mapping stays positional, as the class comment says. The left (first) column drives setGoalValue and the right (second) column drives selectGoalType. I only rename the overrides and keep their bodies as they are. The risk is mixing up the sides: if left and right were swapped, the goal type would be set from the value index. A test should fire each callback on the sheet and check that the matching view-model method gets that index. The String argument is still ignored.